Async font loading currently hands its success and failure results to a project-local callback type, not to the standard AndroidX font callback. Code that registers a ResourcesCompat.FontCallback never hears back. Both the failure path and the success path should notify the AndroidX callback.

Right now, mode 0 of FocusRunnable.run() casts target to TypefaceCallback and calls deliverFailure(value). The matching success path in ActionRunnable casts to TypefaceCallback and calls deliverTypeface. Both runnables are posted to carry a font result back to whoever asked for it. The problem is that the callers probably pass a ResourcesCompat.FontCallback, or are moving to it. If so, the cast to the local type is wrong and the result never reaches the listener the AndroidX API expects. I could wrap the AndroidX callback in an adapter that implements TypefaceCallback. That keeps the indirection for no gain, so I'll cast directly to ResourcesCompat.FontCallback. Failure then goes to onFontRetrievalFailed(value) and success goes to onFontRetrieved, and the import gets added.

Every place that builds these runnables with mode 0 has to pass a FontCallback as the target, or the cast will throw. Any remaining uses of TypefaceCallback still need a look. The other modes stay as they are. A test should post a failure with a known reason code and check that onFontRetrievalFailed receives that same value. It should also check that a success delivers the same Typeface instance to onFontRetrieved.